The view model behind the profile edit screen and the register-complete flow is called ProfileViewModel2. That name sits right next to ProfileViewModel and says nothing about how the two differ, so readers keep mixing them up. Give it a name that reflects its role as the batch-editing profile view model, and update every place that uses it.

ProfileViewModel2 holds the profile screen state. Field edits change the cached UserInfoBean in place and only go to the server when submit() is called. ProfileViewModel does the opposite and saves one field at a time, and its doc comment has to explain the difference because the names don't. The class is used in several places: EditProfileActivity, ImagePickerPresenter in Java, RegisterCompleteActivity through viewModels(), and its two fragments through activityViewModels(). Renaming it to EditProfileViewModel says what it is for. I'd prefer that over merging the two classes, because their save behaviour really differs. A pure rename carries no behavioural risk.

Every reference has to move together. That means the imports and property types in the register fragments and activities, the Java constructor parameter and field, the ViewModelProvider lookup in RegisterCompleteActivityTest, and the mention in ProfileViewModel's KDoc. The fragments must still get the same activity-scoped instance, so they share state with RegisterCompleteActivity. The existing test, which fetches the view model by class and waits on userInfoLiveData, should pass unchanged once it uses the new class.